TryToOpenFileReference.invoke runs its null check on the wrong argument, so a null attachment is never rejected there and goes on to the view holder. The attachment should be checked the way other parameter null checks in the project are being standardized, so bad input fails at the entry point.

Right now invoke calls Intrinsics.checkNotNullParameter("", messageAttachment). The value comes first and the name second, so it checks the empty string literal, which is never null, and passes the attachment in as the name. A null MessageAttachment gets past the guard and is handed on to AttachedFileViewHolder. The file also has no import for Intrinsics, so it is unclear which Intrinsics this call actually binds to.

I'll import kotlin.jvm.internal.Intrinsics and swap the arguments so the attachment is checked. I'll keep the name as the empty string it already uses. The same cleanup runs across other classes, where JL.n and Intrinsics.n calls become checkNotNullParameter(value, name). I'm not keeping those older helpers because one standard call with a fixed argument order avoids exactly this kind of swap. A test should show that invoke(null) throws before the view holder is reached, and that a non-null attachment passes through unchanged.